The helper listener and callback classes used by the photo wall screen are being renamed as part of a naming pass across several activities, alongside the post, comments, share and newbie screens. The photo wall still refers to the old names for its full-image load listener, its four menu-row click listeners and its delete callback, so it will no longer build. It needs to use the new names, with behaviour exactly as before.

Right now the photo wall builds a FullPhotoLoadListener with the activity, action code and position before loading the full image. It wires four descriptively named click listeners (view big photo, set avatar, replace, delete) to the menu rows, each given the activity and tapped position. For a delete it sends ApiClient.deletePhoto with the server id and a DeletePhotoCallback. Under the new naming the load listener becomes PhotoWallImageLoadListener and the delete callback becomes DeleteResultCallback. The menu listeners become PhotoWallMenuOption0Listener through PhotoWallMenuOption3Listener. Their numbers follow the action codes 0 to 3 that the existing comment says handlePhotoAction uses, so I keep each number on the row with that code.

I only change the names at the construction sites. The constructor arguments and their order stay the same, and so do the lookups of the position in photos, the use of the server id rather than the grid position, and the HttpHelper and ImageLoader calls. Keeping the old descriptive names and renaming only the other activities is not an option, because these references have to match the renamed classes. The main risk is mixing up the row mapping, so a check should tap each of the four rows and confirm the right action runs. A delete should still send the photo's server id. I should also search the project for any leftover references to the old names.